The message list skips a page when loading the next page fails. After a network error or a non-200 reply, the next scroll asks for the page after the one that failed, so those messages never show up. The failed page should be requested again once the user scrolls. Also, tapping the "loading" footer at the bottom of the list must not crash the screen.

pageNum probably moves forward in the scroll listener before each next-page request, and nothing moves it back. The result handler has two failure paths. In one, the reply comes back but the rows are not appended and status is not 200. In the other, the request itself fails. Both set finish and remove the footer, but pageNum stays advanced, so the user's next scroll skips the failed page. The same branch also runs for a 200 reply that ends the list. That case is a real end of data, so I only flag a failure when status != 200. I keep a pageFailed flag and lower pageNum when the user next starts dragging (SCROLL_STATE_TOUCH_SCROLL in onScrollStateChanged). I don't lower it right at failure. Removing the footer relays out the list, which probably calls onScroll while the list still sits at the bottom. If pageNum were lowered then, the page would be requested again straight away and could loop with no user input. Clearing the flag as I lower it means one decrement per failure.

The item click handler indexes messageList by position. The footer sits past the last message while a page loads, so tapping it reads out of range. I return early when position >= messageList.size(). Tests should check three things. A failed page followed by a user drag asks for the same page number again. The relayout after a failure does not trigger a request by itself. Tapping the footer does nothing.